In the accounts history tab, the sort direction (ascending or descending) is not kept per screen. It is shared by every instance of the tab, so sorting one account's history changes the direction used by another. It is also not carried across configuration changes such as rotation or process restore. After a rotation the column stays sorted but the direction can come back wrong. Each tab should keep its own sort direction and restore it together with the sorted column, so the list looks the same after recreation.

Right now mIntCurrentOrder is declared static with an initial value of 1, while mIntSortedColumnIndex is an instance field. onSaveInstanceState writes the sorted column index, the running balance flag, the visible days and the total history count into the bundle, and the restore path reads the column index back. The order is never saved. Because it is static, it belongs to the class and not to the fragment. Two tabs for different accounts overwrite each other's direction. After the process is killed, the value falls back to its initializer no matter what the user picked. Any survival across rotation is only a side effect of the process staying alive, not real state handling.

I'm making the field a normal instance field so each fragment owns its direction. I'm also saving it under its own bundle key next to KEY_CURRENT_SORTED_COLUMN_INDEX and reading it back in the same restore block. The alternative is to leave it static and sync it somehow. That keeps the cross-instance coupling, which is the actual bug, so I'm not doing it. For the restore default I'm using DESCENDING, for bundles that lack the key. I still need to confirm that this matches what a fresh tab shows with the initializer of 1. It probably does if DESCENDING is 1, but I should check the constant. Other code that reads or writes mIntCurrentOrder statically, such as a static helper or comparator, would stop compiling. Such uses need a look, though they are probably all instance methods.

A test should sort by one column and flip the direction, then recreate the fragment through a saved state. It should check that both column and direction come back. A second check is that two tab instances keep independent directions.